The comparator that orders map entries by descending count is hard to read. Its parameters and locals are called obj/obj1 and entry/entry1, and it casts with a fully qualified java.util.Map.Entry. Readability should improve without changing the sort order or which values it accepts.

Right now compare takes obj and obj1 and casts them to entry and entry1. Both casts are written as java.util.Map.Entry, while the locals are declared as plain Map.Entry. It returns the second value's intValue minus the first's, which sorts by descending count. From those names it is hard to tell which argument is subtracted from which. That is exactly what decides the direction. I'll rename the parameters to o1/o2, following the Comparator convention, and the locals to first/second, and cast both to Map.Entry the same way. The existing comment then reads directly against the expression.

I am keeping the subtraction and the Number cast as they are. Switching to Integer.compare or generics would be a behaviour and signature decision of its own, outside this cleanup. Non-numeric values still fail the cast. A test should pin down that entries still come out in descending value order, with AtomicInteger and Integer values both accepted.